The memory attachment cell view no longer compiles against the current shared utilities and the attachment group view. `ViewUtils` is now an object and not a class with a companion, so calling it through `Companion` fails. The group view's edit-state accessor is now named `isEdit()` and not `isEditMode()`. The cell needs to build again with no change in behaviour. It should still render the whole cell to a bitmap for drag-and-drop. It should show, measure and lay out the delete badge only in edit mode. This matters because the attachment screens cannot ship while this file is broken.

Today `MemoryAttachmentInfoView` reaches `ViewUtils` through `ViewUtils.Companion.createBitmapFromView(...)` when it snapshots itself in `loadOther`. It asks `groupView.isEditMode()` in three places: `onLayout`, `onMeasure` and `attachToGroup`. Those three checks decide whether the delete badge is laid out, measured with exact width and height specs, and added as a child. The comment says they must agree. `ViewUtils` now exposes its helpers as a Kotlin object, and the other callers in this sweep (map padding, fragment insets, bottom margins) switch from `Companion` to `INSTANCE`. So from Java this call has to go through `ViewUtils.INSTANCE` too. The group view's accessor has also been renamed to `isEdit()`, probably a Kotlin boolean property whose generated getter keeps the `is` prefix.

I could add a static shim on `ViewUtils` or keep an `isEditMode()` alias on the group view. That would keep a second name alive for no gain, and the rest of the codebase is already moving to the new names. So I update every call site here directly. All three edit-mode checks must change together. If one still pointed at a different predicate, the badge could be added but never measured, or measured but never laid out. I leave the null guard on `groupView` and the `-1` and `ARGB_8888` arguments to the bitmap call as they are.

Nothing else in this file should need touching. I should still search the rest of the project for leftover `ViewUtils.Companion` or `isEditMode()` callers. A test should pin down the edit-mode badge placement from the comment: with a measured width of 300, a margin of 21 and a size of 54 px, the badge spans left 225, right 279, top 21 and bottom 75. It should also check that the badge is absent outside edit mode, and that `loadOther` still gets a non-null bitmap for a laid-out cell.